PhoneInfoManager now works out the app region from the network country instead of getMccMnc. That carrier read passes through the sandbox guard, so it leaves DFID check records and uploads. DebugToolTest then sees an extra record from the first request next to the clipboard record it adds itself. The test should check only the records it puts in.

In DebugToolTest, the first request goes to the mock server and the test asserts its path is "/ttnet". Right after, it calls SandboxController.addDFIDCheckRecord with a ClipboardManager SYSTEM_API record marked CHECK_FAILED. The carrier is now read through CarrierEntry's guarded getter, and that read probably happens during this first request. It leaves its own DFID check records, which the later checks on what the debug tool shows will also pick up.

I see two ways to fix it. I could loosen the assertions so they tolerate an unknown carrier record, or I could clear the records right before seeding. Clearing is simpler, and it keeps the later assertions exact. I'll call SandboxController.clearDFIDCheckRecord(DFIDRecordType.ALL) after the first request and before the add, with a short comment saying why. That also needs the DFIDRecordType import. The test should still pin down that only the seeded clipboard record shows up.